The row-click path in ClickAction (any mode other than 0 or 1) depends on opaque helpers, y.o0_2 and y.p0_2, to drive a Compose Transition and to produce its dispose result. These names say nothing about what happens and tie the code to unclear internals. The branch should say plainly what it does: keep the transition advancing frame by frame in the given scope, and return a disposal result that does nothing.

Today onRowClick casts data to Transition and builds an o0_2 block with it. It launches that block in the CoroutineScope passed as parameter, then returns a fresh p0_2. From the other call sites, o0_2 is probably the frame loop that Transition uses while it is seeking. It reads the coroutine context's durationScale, and while the coroutine is active it calls withFrameNanos and passes each frame time and the scale to transition.onFrame. p0_2 is probably an empty onDispose result. I'll write that loop inline and return an anonymous DisposableEffectResult with an empty dispose(). The sibling else branch in ActionHandler already ends the transition through onDisposed, so doing nothing here matches that split.

durationScale and onFrame are not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other files now have. The return type becomes DisposableEffectResult, and any caller that expected p0_2 needs a look. The loop reads durationScale once, before it starts, and it ends only when the scope is cancelled. A test should check that the launched job calls onFrame on each frame with the context's scale, that it stops when the scope is cancelled, and that dispose() leaves the transition alone.